The GameActionImpl class no longer compiles against the GameAction interface. Its book, download and launchSandbox overrides take nullable action-type parameters, but the interface declares them non-null. The implementation needs to line up with the interface so the module builds again.

Right now GameActionImpl overrides book with a BookActionType? parameter, download with a DownloadActionType? parameter, and launchSandbox with a SandboxLogEntrance? parameter. In the GameAction interface, download takes a non-null DownloadActionType, and I expect book and launchSandbox are non-null there too, though I still need to check that. Kotlin does not allow an override to change a parameter's nullability, so these overrides do not compile.

I could make the interface nullable instead. That would push null-handling onto every other implementation and caller for no gain, since an action type is always meant to be supplied. So I'll make the implementation non-null. The one exception is download's specificDownloadUrl, which the interface now declares as String? with a default of "". The implementation already takes String? there, so it matches and stays as it is. I don't expect any behaviour to change: the bodies guard on mGameInfo and not on these arguments. I still need to find callers that pass nullable values, probably from Java, and fix them. A compile check plus a simple call test for each method would confirm that the overrides resolve.